In the verbal-trick list, a next page that fails, either as an unparseable reply or a server error, is not asked for again when the user scrolls to the end. A pull-to-refresh also keeps the old rows on screen while reloading. Failed pages should be retried on the next scroll, and a refresh should empty the list at once.

The list in VerbalTrickListFragment probably marks the next page as requested, or advances its page number, before the reply comes back. When the reply fails to parse or arrives as an error, the list stays as it was, but a later scroll to the end does not ask for that page again. On pull-to-refresh, the old itemList probably stays until the first page returns. A scroll during that wait can then act on stale rows and page state. I want the failure path to reset the loading state so the same page is requested again. A refresh should clear the items and reset paging at the moment it starts, not when its reply lands.

The test runs both an empty-string answer and a 500 failure through pageFailsThenArrives, and expects 14 items once the retry succeeds. It then scrolls to the top, pulls to refresh, and scrolls down hard before the first page is back. It waits for refreshing to stop and expects 11 items. Some other list screens get the same retry check, with an unparseable reply only, in their own tests.